The choose-star screen loses its mode when Android destroys and recreates the fragment, for example after a rotation or process death. It then falls back to the default type and shows the wrong behaviour. The selected type should survive recreation.

Right now newInstance stores the type only in the instance field and hands an empty Bundle to setArguments. When the system recreates ChooseStarFragment, it builds it through the no-arg constructor. The field is then left at its default, so onCreateView and whatever reads type later work in the wrong mode. Arguments are the channel the framework restores, so the type belongs in that Bundle.

I'll put the int into the args under "type" in newInstance. I'll read it back at the top of onCreateView, before inflation and adapter setup, and guard against null arguments. Passing the current field as the getInt default keeps any directly assigned value when the key is missing. I'll keep the direct field assignment in newInstance because it is harmless. A test should recreate the fragment, for example via a configuration change, and check that type matches what newInstance received.